AdPriceFetcher no longer matches the AdCallbackProvider and AdCallback contracts it works with. Those APIs now use new method names, so this class's overrides and its price callback point at methods that no longer exist, and the build breaks. It needs to line up with the current names so it compiles again. Price results must still reach the caller exactly as they do today.

Right now AdPriceFetcher overrides setCallback, getPriority and fetchPrice from AdCallbackProvider. When the price is ready, it passes ecppri.toString() to adCallback.onPriceFetched. The provider and callback interfaces now use setAdCallback, getPendingCount, loadAd and onAdResult. Because each override carries @Override, the mismatch is a compile error and not a silent split. I could keep the old names as bridge defaults on the interfaces, but the other files in this same sweep rename their call sites outright (getCacheKey to getSlotId, getLoaderCount to getChainSize, getStartTime to getTimestamp). Adding bridges here would leave two vocabularies side by side. So I rename the three overrides and the one callback invocation, and I leave every method body as it is: the elapsed-time checks, the null-adLoader branch, the debug logging and the string passed on.

One thing to watch: getPriority becomes getPendingCount. The body and its return value stay the same, but the new name suggests a count, not a priority. Callers that read it probably need a look to confirm they still mean the same thing. A test should check that loadAd with a null loader takes the early path without calling the callback. It should also check that with a valid loader it calls onAdResult with the price string, and that setAdCallback is accepted.